The Gecko preview tooling reports bone frames and default bounds using each renderer's fixed visual scale, such as 6.5 for the termite tunneler queen. Previews that show an entity at a different size therefore get frames and bounds that don't match what is drawn. The reported geometry should follow the preview's size, and it should do so consistently across all Gecko entity renderers.

In TermiteTunnelerQueenRenderer, the bone-frame path builds a PoseStack and scales it by a hardcoded 6.5f. geckoRendererDefaultBounds scales the baked model bounds by 6.5 times entity.getScale(). Neither value knows about a per-entity preview scale. So any preview that enlarges or shrinks the entity gets geometry that disagrees with what is rendered. I'll multiply both constants by entity.geckoPreviewScale(). That keeps the two code paths in step, and it matches the same edit in the other renderers: spider infestor, alate, draconic fly stalk, scorpioid clone and the rest.

Putting the factor on the base constant, and not only on entity.getScale(), keeps the existing getScale() multiplication untouched. The Float.isFinite guard now also catches a NaN or infinite preview scale, which is useful. The bounds path has no such guard, so a bad value would pass straight into the bounds. I should probably check whether preRender also needs the factor so drawing stays consistent. A test should set a preview scale such as 2 and check that both the frames and the bounds double against the 6.5 baseline. At the default value they should stay the same, assuming geckoPreviewScale() returns 1 by default.